The missed-call test for Bob's video message stops at the tap on the message's download button. It checks only that the account's message state becomes 5, the download in progress. Nothing proves that a recording Bob left on S3 is actually fetched, that the state moves on once it arrives, or that the player opens with the same file. The test should carry the flow through: the message points at a real object in the app's bucket, the download completes, and the player receives a local file byte-for-byte equal to the uploaded recording.

Today the missed-call test sends a media message from Bob that points at a made-up URL under a media host. The row shows the message state view, the test taps btn_message_state, and it asserts that the first account's index is 5. That is as far as it goes. The URL is never served and no file ever lands on the device, so the test would still pass if the download code were broken.

To go further, the message has to reference something the app can really fetch. I want a class-level rule that runs the stub app servers for the whole test class. I'm assuming AppServers in the stubs package provides the S3 side and that the run helper's putS3Object uploads a local file under a key. I still need to check that both exist with those signatures. The key matches the layout the app probably uses for incoming messages: Live, then IN_ followed by the sender's number, then the call id with an .mp4 extension. The URL I hand to mediaMessageFrom puts client.xmppGetBucketName() in the path, so it resolves to that object. The thumbnail URL is the same string with .png in place of .mp4, which keeps the two consistent without a second literal.

For content, I write a small file into the app's files directory holding eight bytes: a 24-byte box size followed by "ftyp". That is enough to look like an MP4 header if anything sniffs it, and small enough to compare directly. I prefer a known byte array over a real video asset because I only care that bytes survive the round trip, not that they decode.

After the tap I keep the existing check that the index is 5. Then I wait with await until the index reaches 6, which I take to mean the download finished. It is asynchronous, so a plain idle() probably isn't enough. Next I open MediaMessagePlayerActivity, read its mediaMessageUrl extra as a local path, and assert with assertArrayEquals that its bytes equal the recording's. Comparing contents, not just checking that a path exists, is what pins down a real transfer. It would catch a truncated or empty file, and it would also catch the player being handed the remote URL instead of the local copy.

There is one environmental snag. The download path likely checks free space on external storage before saving, and under Robolectric StatFs reports zero unless stats are registered. So startApp should register StatFs stats for the external storage directory, with 65536 for total, free and available blocks, next to the existing media-mounted setting. I'll update its doc comment to say the storage has room. Because this happens in startApp, every test in the class gets it. That should be harmless, though other tests that depend on low storage would need a look.

The new imports are assertArrayEquals, await, ClassRule, AppServers, ShadowStatFs, File and Files. I need to confirm that await is a static helper on AppRun, that it takes a boolean supplier, and that it has a sensible timeout, so a stuck download fails the test instead of hanging it. If the state never reaches 6, the failure should point at the download rather than at the player assertion.